The click handlers in our view binding classes name their View parameter `p0`. That name says nothing and is out of step with the usual Android convention. It also makes handlers that pass the view along, like `onTrashClick(p0)`, harder to read. We want a descriptive parameter name used the same way in every binding class.

In this fragment binding, three listeners override `doClick(View p0)`: the album toggle, done and camera ones. None of them uses the parameter. Each one just calls `target.showOrHideAlbum()`, `target.onDoneClick()` or `target.takePicture()`. Renaming the parameter to `v` therefore changes no behaviour. The override signature stays the same, and the `DebouncingOnClickListener` setup stays as it is. `p0` is only a placeholder-style name, and `v` is the name Android code normally uses for a clicked view.

If I only touch this file, the code base stays inconsistent. The same rename has to go through the other binding classes too: the message fragment, the splash screen, the attachment holder, the ad footer holder, and the message view holders. In the message view holders the parameter is actually passed on, to `onContenctClick`, `onContentLongClick` and `onTrashClick`, and through `onLongClick` as well. There every use has to be renamed along with the declaration, or it will not compile. No behavioural test is needed. The important check is that the project compiles and that the click handlers still fire as they did before.